The presenters compare response codes against bare numbers such as 200, 401, 500 and -100000. This makes the status handling hard to read and easy to get wrong. In the login presenter the callback parameter is even called errorCode, though it carries successful codes too. The codes should be named meaningfully, and the login behaviour for each code must stay exactly as it is.

In the login presenter, the callback from authRepository.login receives an int named errorCode. Only 200 leads on to checking the login result. 500 shows R.string.dataOut, and anything else shows R.string.httpUnknownError. The name is misleading because the most important value it carries is the success code. The literals also repeat a convention that other presenters spell out the same way. I'm renaming the parameter to responseCode and comparing against HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Those are standard JDK constants, so there is no need for a home-grown table of HTTP codes. The parameter name is local to this anonymous class, and renaming it doesn't touch the LoginCallback interface.

The same cleanup is needed in the menu, QR, navigator and delivery presenters. There, the -100000 connection marker is not an HTTP code, so it gets a named constant in a ResultCodes model rather than an HttpURLConnection field. The values are identical, so behaviour must not shift. A test should check that 200 with a non-null body still runs the login checks, that 200 with null only hides the progress bar, that 500 maps to dataOut, and that any other code maps to httpUnknownError.